The class that sets up the hybrid web container at app start is very hard to read or change safely. It talks to the container, the pre-request module and the config centre through one-letter types and methods (v, u, t, M.c().a, c.s.c.a.a.e_2.a().a, and so on). Without tracing each call, nobody can tell which call turns on debug, which reads a config value, or which sets the user agent. I want the same start-up behaviour expressed through named, self-describing APIs, so that it can be reviewed, kept up and extended without guesswork.

Today HybridInitializer implements three interfaces known only as v, u and IConfigureCenter.a_2. Three of its overrides are methods called a, with different signatures. The first returns whether the user has logged in. The second checks a permission through ContextCompat.checkSelfPermission. The third takes a t and calls its a(true, null), but only when READ_EXTERNAL_STORAGE is granted. The init path has the same problem. It registers the script provider and plugin through M.c(), flips debug through N.a, and reads the keep-log and upload-log flags through c.s.c.a.a.e_2.a().a(...). It then configures logging through b.c_2 and b.a_2 and O, and registers itself with c_2.a by casting itself to v and then to u. None of these names says what the call does. That is the whole problem: the behaviour may be right, but nobody can check it by reading.

My plan is to write every one of these calls against named types. HybridManager takes the provider and plugin registration. DebugSwitch takes the global debug flag. HybridEnv takes the application, the debug state, the environment checker and the user agent. HybridLogSettings takes the keep-log and upload-log flags and the context. HybridLogger takes the file-log and debug switches. HybridManager2 takes the WebPlugin registration and the two callbacks. GlobalSettings takes the pre-request fields. ConfigCenter gives typed getters: getIntOrDefault, getBooleanOrDefault and addListener. I prefer this to adding comments on top of the existing calls. Comments next to a.a(...) would still leave every other caller guessing. InternalDomainChecker already needs the same config-centre and listener rename, so the named API pays off outside this class too.

The interfaces get real names. ReadyChecker has isReady. UrlInterceptor has shouldIntercept(String) and dispatchCallback(HybridCallback). ConfigUpdateListener keeps onUpdateSuccess. With distinct method names, the casts to v and u go away, and HybridManager2.setReadyChecker(this) and setUrlInterceptor(this) read plainly. The callback's a(true, null) becomes onResult(true, null). The callback still fires only when storage permission is granted; I am keeping that condition as it is, not widening it.

A few places need care because the current code assigns more than one target. Debug set-up writes N.a and also two separate c fields. The old-SDK switch assigns both K.a and f_2.a from one config read, in init and again in onUpdateSuccess. I need to confirm that DebugSwitch.setDebug and the single JsBridge.enableOldSdk field really cover what those pairs did. Otherwise one consumer will quietly stop seeing the flag. Both init and onUpdateSuccess must keep reading "switch_old_ya_js_inject" with a false default, so a config refresh still takes effect without a restart. The defaults stay as they are: 0 for the keep-log flag, 1 for the upload flag. The keep-log block still runs only for a non-zero value, and the logging block still runs in debug or when keep-log is set.

Other code has to move with this class. InternalDomainChecker switches to ConfigCenter.getString and ConfigUpdateListener. The hybridview package needs HybridEnv, HybridLogSettings, UrlInterceptor and the other named types to exist with matching signatures. Any other implementer of the old one-letter interfaces probably has to be renamed in the same step, or it will stop compiling.

Tests should pin down the observable behaviour. The user agent should be "iting(main)/<version>/android_1" when HybridEnv.isOnline() is true and ".../android_4" when it is false. isReady should follow the login state. shouldIntercept should follow the permission result. dispatchCallback should call onResult(true, null) only when READ_EXTERNAL_STORAGE is granted. A config refresh should update JsBridge.enableOldSdk. With default config, the keep-log settings should stay untouched and the upload flag should be 1.